The launcher activity, like the rest of the UI code, uses four-space indentation and blank lines between import groups. We want these sources in a compact two-space style with ungrouped imports so every file reads the same. Launcher behaviour must not change at all.

StartActivity sets its layout in onCreate and starts three config tasks: site, level and pay. A counter, pending, starts at 3. Each task's callback probably calls configDone, which decrements the counter. When it reaches zero, the method jumps to HomeActivity and finishes. Nothing here is broken. The problem is style: the file, like BaseActivity, HomeActivity and CollectActivity, uses four-space indentation and separates import groups with blank lines. I want all of them in one two-space style.

I will re-indent and remove the blank lines between imports. The three imports here are already single classes, so there is nothing to merge into a wildcard. I will keep the class comment. I will also drop the short comment on configDone. Its contract still holds: every config callback must call configDone exactly once, whatever the answer. If one skips the call, Home never opens. If one calls it twice, Home opens early. That rule lives in the task classes, which still need a look to confirm it. A test should check that Home opens and the launcher finishes only after the third call, not the first or second.